The encryption key and IV derived from a timestamp come out different depending on the device's default locale. On locales that write non-ASCII digits, such as Persian, the derived values stop matching what the other side expects. Derivation should give the same result under every locale.

EncryptUtils builds a rule string from the timestamp and a calendar date. It appends the year directly, but pads the month, day, hour, minute and second with String.format("%02d", ...) and passes no locale. That call uses the default locale, so on a Persian device those fields probably come out as Persian digits. The string then differs, and the key and IV derived from it differ too. The year goes through StringBuilder.append of an int, which I expect to stay in ASCII digits. I pass Locale.US to each of the five format calls and import java.util.Locale. Changing the process default locale would be the other option, but it is far too broad for a formatting detail.

The existing EncryptUtilsTest already builds the expected rule for timestamp 0 and checks getEncryptionKey(0) against its MD5. I repeat that check after switching the default locale to "fa". The old default is restored in a finally block so other tests are not affected.